The app's activities build a brand-new Volley request queue on every network call. Each queue starts its own threads and cache and keeps a reference to the calling activity, so resources pile up and activities leak as screens make repeated calls. The main screen also registers a network location listener that is never unregistered, so location updates keep arriving after the screen is gone. All screens should share one request queue, and location updates should stop when the main activity is destroyed.

Right now `makepostconnection` in MainActivity calls `Volley.newRequestQueue(this)` every time it runs. Login_welcome_Activity, My_wanted_list, SearchAgent_Activity, Searchwanted_list, VendorList_Activity and ReportUser_Activity do the same. Every call creates a fresh queue with its own dispatcher threads and disk cache, tied to an activity context. In `locationchangenetworkbased`, `mlistener` is a local variable handed to the LocationManager. Since no field keeps a reference to it, nothing can ever call `removeUpdates`, and the anonymous listener keeps the activity alive.

I'll add one shared queue behind `VolleySingleton.getRequestQueue(context)` and have every caller use it instead of `Volley.newRequestQueue`. The singleton should build the queue from the application context, not from the activity it is given, or it would leak whichever activity called it first. I need to check that before relying on it. I'm not adding per-activity `stop()` calls on local queues. That would only manage the waste, not remove it.

For location, I'll make the listener a field and override `onDestroy` to call `removeUpdates`. Because `locationchangenetworkbased` may never have run, the field can still be null there, so the call needs a null check. Login_welcome_Activity gets the same field treatment for `locationlistener`. Its cleanup still needs checking, because nothing in that file shows `removeUpdates` being called yet. A test should confirm that repeated calls return the same queue instance, and that after the activity is destroyed the location manager no longer holds the listener.